Two tests in PhotoMasterTest, pickerRefusesMoreThanTheMaximum and aRecycledPickerRowShowsItsOwnPhotosState, open with the same five lines. Each registers the fake media store, starts the all-photos multi-photo picker with a maximum, grabs the launched activity and its photo list, and waits for the list to fill. The only difference is the maximum, 1 in one test and 9 in the other. This repetition buries what each test is really checking and makes further picker tests costly to write. The tests should read briefly and behave exactly as they do today.

Right now both picker tests repeat the same setup. They call Robolectric.setupContentProvider with FakeMediaStore under MediaStore.AUTHORITY. They call CLPMMultiPhotoPickerActivity.start on host with "CLPMAllPhoto", PickOptions(n) and request code 1. They fetch the launched activity and find the RecyclerView clpm_pick_photo_photos_rv. Then they block in waitUntil until the adapter reports at least one item. Only the PickOptions maximum varies. Everything after that, the taps and assertions, is specific to each test, so the shared part ends cleanly at the wait.

I'll pull that setup into a private helper in the test class that takes the maximum and returns the activity together with the RecyclerView as a Pair. Kotlin destructuring then lets each test open with a single val binding for picker and photos. Both values are needed: the tests tap on photos, and one of them also looks up view holders on it, while the activity still matters for whatever the assertions check. So returning only the list wouldn't be enough.

I could also fold this into a @Before method, but not every test in the class opens the picker, and the maximum differs between tests, so a parameterised helper fits better. I'll keep the wait inside the helper so that no caller can tap on an empty list. Passing the request code or the album name as parameters would be premature because both tests use the same values. The behaviour stays identical: same provider registration, same start arguments, same wait condition. The existing tests are the check, and they should pass unchanged. In particular the maximum-of-1 case should still refuse a second selection, and the recycled-row test should still see its own state.